Two places build double-quoted paths: the Linux desktop entry's Exec line for the launcher, and the `export` line for the shell. Each escapes the special characters its own way. They should follow one shared rule so the two cannot quietly drift apart.

Right now the Linux manager builds quotedExecutable with a one-pass Regex that puts a backslash before any double quote, backtick, dollar or backslash. The export-line getter in OSIntegrationManagerImpl does the same job with chained replace calls: backslash first, then dollar, quote and backtick. The results match today, but the rule lives in two places. I'll move the chained version into an internal Path extension next to the export getter, with a doc comment that names both uses. Then the getter and the desktop file both call it. I keep the chained form because it is already the one with the comment explaining why. The order matters: backslashes must be doubled before any other escape is added, or the new backslashes would get doubled too.

The getter's early return of null when the path contains ":" stays where it is. That check belongs only to the export case and must not move into the shared helper, since it does not apply to the Exec value. I still need to confirm that the extension, declared internal inside the companion, resolves from OSIntegrationManagerLinux without an explicit import. It probably does if that class extends the impl, but I should check. A test should feed a path holding all four special characters, a backslash placed next to a dollar sign included, and check that both the Exec line and the export value escape each character exactly once.